When a task that already has a deal chosen is opened again for editing, as the 编辑 button on its detail does, the task form should show that chosen deal. Today no test pins this down, so a form that reopens with the deal field empty could go unnoticed. Users who edit a task need to see the deal it is already linked to, and should not unknowingly lose or re-pick it.

The test's newTaskForm helper always builds InputActivity with actionUri "/task/input" and an empty postMap, so it only ever opens a blank form. The existing test chooses a row into the form, saves it, and checks that the stored task's deal JSON holds id "2". It stops at the save. Nothing opens the form again on that saved task, so the read-back path, where a stored deal turns back into the chosen value the form displays, is never exercised. The detail's 编辑 action opens the same "/task/input" with the task's id in postMap. I confirm that in the detail-actions test, which asserts postMap["id"] is "1".

I will give newTaskForm an optional id that goes into postMap only when it is non-null. The existing no-argument callers keep the empty map and behave as before. That is simpler than a second, near-duplicate builder. After the save, the test reopens the form on the saved task's id. It then asserts that the chosen view in llContainer is the very view onScreen finds showing "东湖小区 1 室 1 厅". The onScreen check requires the text to actually be drawn on a laid-out screen, not just present somewhere in the tree. Comparing against chosen() pins the text to the deal field itself, not to some other label. If the form fails to render the stored deal, either the lookup or the equality fails. Form code elsewhere may need work for this to pass, and that still needs a look.